The track-info runnables and callbacks open and close dialogs by bare integers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nobody can tell which dialog is meant, and a renumbering would silently break these calls. Each call should name its dialog instead.

Right now this runnable calls outer.removeDialog(3) before resetting and reapplying track info, and it ends with outer.showDialog(2). The same pair of literals shows up in every track-info Runnable and TrackInfoCallback across the activities. Whatever builds these dialogs, probably onCreateDialog in the activity, has to agree on the same ids. Nothing ties those numbers together, so one stray edit could show the wrong dialog or leave the progress dialog open.

I'm putting named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every call site then uses those names. I'm doing it this way rather than adding a local constant in each inner class so there is a single source of truth. The values stay the same, so behaviour does not change. I still need to check that the dialog-creation switch uses the same constants. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the expected ids.